Redundant explicit casts on findViewById results clutter view-lookup code, for example in the voice-result dialog of WaitDealActivity and similar spots elsewhere. Lint likely flags these casts. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In showVoiceResult I inflate popview_voiceresult and look up three views: the ClearEditText et_content, and the TextViews tv_cancel_send and tv_sure_save. Each lookup wraps findViewById in an explicit cast. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what lint reports. I drop only the casts and keep the declared types. Inference still produces the same checked cast, so a wrong id or type fails at runtime just as before.

I leave casts alone where nothing drives inference. One case is getRefreshHeader in the refresh screen, whose return type is not generic. I apply the same cleanup in the other classes that do view lookups. Nothing observable changes, so no new test is needed beyond a clean build. It is still worth opening the voice-result dialog once to confirm that it fills et_content with speak_content.